The sliding tab layout still depends on the app's own event-subscription wrapper and its event streams, which expose only unclear single-letter methods such as `a()`, `b()` and `c()`. The app-wide event hub, the fragment base class and other views are moving to RxJava, so the tab layout no longer fits with them. It needs to work with the migrated event streams and use the standard subscription handling. Calling `dispose()` must still release every subscription made while the tabs are built. Tab building and counter behaviour should otherwise stay the same.

The tab layout keeps one field, `subscriptions`, that collects every subscription made in `populateTabs`. The stack counter is fed from `firstIntegerPublisherEvents` and the archive counter from `secondIntegerPublisherEvents`. Each tab also subscribes a colour consumer to `secondIntegerEvents`, and one text consumer is subscribed to `thirdIntegerEvents` after the loop. All of this goes through the in-house `EventSubject` and stream types, whose methods are named `a` and `c`. The page count comes from `adapter.b()`. Reading that code means guessing what each letter does. `dispose()` calls `c()` and then `a()`, and nothing in the name says which call ends the subscriptions and which empties the collection.

The reason for the change is the wider move to RxJava. `AppEvents` now declares its streams as `Observable` and its sources as `PublishSubject`. `SubscriptionFragment` and `IgnoreSearchResizeLayout` already hold `CompositeSubscription`. Once `AppEvents` changes type, the old `.a(consumer)` calls here stop compiling. The direct fix is to make `subscriptions` a `CompositeSubscription`, to subscribe with `subscribe(...)` and wrap each result in `add(...)`, and to read the page count with `getCount()`. I could keep a thin adapter that leaves the letter names in place, but that would keep the unclear API alive in one file while every other caller moves to plain Rx. I prefer to follow the rest of the migration. The consumers passed in (`TextViewColorConsumer`, `TextViewTextConsumer`, `SlidingTabLayoutColorConsumer`, `SlidingTabLayoutTextConsumer`) probably need to be Rx `Action1` implementations so that `subscribe` accepts them. I still need to check that against those classes.

For `dispose()` I call `unsubscribe()` and then `clear()`. `SubscriptionFragment` uses the opposite order, `clear()` then `unsubscribe()`, so the two do not match. In both orders every held subscription is ended, so either is fine for tearing down. The edge case is that an unsubscribed `CompositeSubscription` stays unsubscribed for good. Any later `add` unsubscribes the new subscription at once. If `populateTabs` can run again after `dispose()` on the same view, the counters would silently stop updating. The callers of `dispose()` and `populateTabs` need a look to confirm this never happens.

The sources also move from `BehaviorEventSource` to `PublishSubject`, which probably means a late subscriber no longer receives the last value. The counters subscribe while the tabs are built. If their values were emitted before that, the counters may start out blank until the next event arrives. That depends on code outside this class and needs to be checked, not assumed.

Other files have to move in step. `AppEvents` must expose the same field names as `Observable`, and the pager adapter must answer `getCount()`. `StacksFragment` already switches to `onNext` and `CompositeSubscription`, and any remaining users of `EventSubject` need the same treatment. A test should build the layout with a pager holding at least three pages and check the following:
- Pushing values through `firstIntegerSubject`-style sources updates the stack and archive counter text.
- After `dispose()`, further emissions no longer reach the views.
- `subscriptions` reports itself unsubscribed.